On the live trailer screen, tapping the "set notice" reminder button while the network request fails, for example with a 502 gateway page, leaves the button disabled with no feedback. The user can never ask for the reminder again. A network failure should show an error toast and re-enable the button so the user can retry.

In LiveTrailerActivity the request for the advance-notice push has two failure paths. A server-side failure, onError(BaseAnalysis), forwards the server message to the subscriber. The subscriber's _onError shows that text as a toast and re-enables mTrailerSetNoticeBtn. The other callback, onError(int), is empty. When the request fails at the transport level with TYPE_VOLLEY_ERROR, the subscriber is never notified and the button stays disabled for good. The fix is to push a Throwable carrying getErrorToast() into the subscriber on that path. That reuses the existing _onError handling instead of re-enabling the button directly in the callback, which would skip the toast. I only handle TYPE_VOLLEY_ERROR, because I haven't checked what other int codes mean. The _onError comment should also say that the message may now be network error text.

The test should send back a non-JSON 502 body for EasySupport.SubmitLiveAdvanceNoticePush and click the notice button. It then waits until that request has actually reached the backend, pumps the looper so the callbacks run, and asserts that the button is enabled again.